Two things go wrong in the buddy repository. When contacts are processed more than once for a user, the pending buddy list saved in the table ends up holding only the newest batch of unregistered numbers, so earlier pending numbers are lost. Also, when the user's buddy list is read from the table because Redis is empty, the Redis set of buddy account IDs is not rebuilt, so anything relying on it stays empty. Pending numbers should accumulate across calls. Reading the buddy list should restore that Redis set, and the buddies test should check both.

In processContactsAndAddBuddyList, the numbers that are not registered users are written to vbPendingBuddyInfo by two statements in one try block. The first is an additive update, pbiPendingBuddyList = pbiPendingBuddyList + the new set. The second is an INSERT of the same user ID with only the new set. In Cassandra an INSERT of a collection column overwrites it, so the second statement undoes the first and leaves only the latest batch. The existing test never notices because it calls the method once and only checks that the stranger is pending. The fix is to drop the INSERT. An additive update on a missing row already creates it, so the INSERT adds nothing. I will reword the comment above it to say that the update creates the row and that the pending-subscriber batch still runs if the update fails.

The buddy list read iterates the vbBuddyInfo rows and maps each biBuddyUserAccountID to a username. It builds only the username set, so the account IDs are not kept for Redis. I will collect every account ID while iterating, before the username lookup. A buddy whose username cannot be resolved is left out of the returned names, but its account ID is still a real row and should go into the set. After the loop, when buddies were found, the IDs should probably be written back to the accountID:subscribe:buddy_set key. I still need to check how the rest of that method and its Redis helper handle the write.

In the test, I need account IDs, not just usernames, because the Redis key and the vbBuddyInfo partition key use them. I will keep the addUser return values. For alice and carol I store them as strings, since the table is queried by string. For bob I store a long and convert it when comparing with the set. After the first contacts call I make a second call with a new number and an empty name map. I then wait for the background Cassandra tasks and read pbiPendingBuddyList directly with cqlRow, expecting exactly the stranger and the new number. Reading the table directly matters, because reading through the repository could be answered from Redis and hide the overwrite.

For the refill, ordering matters. After carol is removed, her vbBuddyInfo row disappears in the background. I will wait until a cqlRow for alice and carol returns null, otherwise the refill could bring carol back. Next I let pending Redis writes land so that a late write does not recreate the key after I delete it. Then I delete the buddy_set key, call getUserBuddyList, expect only bob, let the writes land again, and expect the set to contain exactly bob's account ID.

This needs the cqlRow and cassandraTasksDone helpers in the shared test servers, along with the Row import. Other tests are moving from rowExists to cqlRow as well, so those callers should be checked once the helper is settled.